The reservations manager no longer fits the shared facility and dining code it depends on. The dining helpers have moved to a dine library package. The facility model now exposes its ancestors (theme park, resort, entertainment venue, water park, resort area, land) and its detail image through accessors rather than public fields. Separately, when claiming, linking or assigning guests to a reservation fails, the event stores the exception in its result slot, so a caller cannot tell a failure from a successful result. Claim and link flows should build against the current models, and failures should reach callers as errors.

Today the claim, link and assign methods in ReservationsManagerImpl each build an event and fill it in. On success they call setResult with the reservation details or the reservation. On every failure path they also call setResult, passing an Exception. That covers a dining reservation that is not found, one already claimed, one no longer claimable, a resort reservation that is not claimable, and the caught IOExceptions and service errors. Only event.type, or event.success staying unset, tells the caller something went wrong. A consumer that reads the result expecting ReservationDetails, or that checks for an exception, could get the wrong picture.

The first cause is outside this class. The facility model has become an accessor-based object; the other changes call getAncestorThemePark, getAncestorLand and related getters on Facility, and build it with a Builder. The public fields this code reads, such as ancestorThemePark, ancestorResort and detailImageUrl, probably no longer exist. DineUtils also lives in a dine util package now, so the old import under the mdx dine commons package will not resolve. These are compile fixes. I switch to the getters and keep the same arguments in the same order for FinderAdapterUtils.either, so the location picked for a dining reservation stays the same. Land and thumbnail come from getAncestorLand and getDetailImageUrl.

The second fix is the error reporting. The event type probably offers setException next to setResult. Using it puts the failure in its own slot, and a caller's success or failure check then works without inspecting the result's runtime type. I could keep setResult and have callers test whether the result is an Exception. That spreads instanceof checks across every consumer and keeps the ambiguity, so I route every failure through setException instead. That includes the three dining not-found, already-claimed and "Not claimable" branches, the service-error catch, the IOException catches in both claim methods, the resort "Not claimable" branch and the link and assign-guest catches. The success paths keep setResult. event.type values such as CLAIM_ERROR_DINE_NOT_FOUND, CLAIM_ALREADY_LINKED and CLAIM_ERROR_NO_LONGER_CLAIMABLE stay as they are, as do the messages.

There are edge cases to keep intact. When diningReservationDetails is non-null and claimable but its start time is null, or it is still in the future, the code falls through to CLAIM_ERROR_INVALID_RESPONSE and never sets an exception. That is unchanged, and I leave it. In the service-error handler the switch picks the type, and the exception is stored after it; I keep that order. Once I change these calls, consumers that currently cast the result to an exception will break, and they need a look.

Other code has to change along with this. Every caller that reads these events should get the error through the exception accessor. Other places that read facility ancestor fields directly need the same move to getters. The plan list now takes a location from the facility through UserPlan.getLocation. Because the synced FacilityDTO parses ancestor ids from link hrefs, the facility data these ancestors come from probably changed shape as well. I should check that ancestor names still reach the Facility objects this manager loads.

For tests, a claim of a missing dining reservation should leave the result empty, carry an exception and have type CLAIM_ERROR_DINE_NOT_FOUND. The already-claimed and past-start cases should do the same with their own types. An IOException from the API should come back as the exception, with CLAIM_ERROR_INVALID_RESPONSE for the claim methods. A successful claim should still set location from the first non-empty ancestor passed to either, along with land and thumbnail from the facility getters.